The variance tool panel misbehaves in a few ways. For real-valued parameters, a reversed or degenerate range can give a slider whose range does not contain the current value. After the user edits the "to" or "from" field, the step field is still checked against the range the row started with. Picking three axes a second time opens another 3D variation window and leaves the old one open. The loops that sync axis selectors and 2D-tool values assume every argument has a selector. The wanted outcome is consistent ranges, step limits and windows that follow what the user sees.

Today, when a row is set up for a Float or Double argument, the code takes the computed from and to as they are. It only checks whether the span is under 1.0 and shrinks the step if so. Nothing makes from lower than to, and nothing makes the current value fall strictly inside the range. A bad pair of bounds, or one sitting right on the value, yields a reversed or empty slider. I plan to swap from and to when they are inverted. Then, if from is at or above value, I push it to value - 1.0, and if to is at or below value, I push it to value + 1.0. That happens before the existing step check, so the step is based on the fixed range. Integer parameters keep their own branch.

The from and to field listeners build a new step NumberVerifier from to1 and from1. These are final copies taken when the row was created. Once the user changes the other bound, the step limit is wrong. The fix is to read the live bounds from the slider with slider1.getTo() and slider1.getFrom() at the time of the event. A simpler choice would be mutable holders for from and to, but the slider already holds the current range, so asking it avoids keeping two copies in step.

The axis-selector listener loops j from 0 to nArgs and skips j == index. It uses the argument index as if it were the position in axisSelectors2D. The valueChanged handler for the 2D tool also loops to nArgs over axisSelectors2D. If that list has fewer entries than there are arguments, which probably happens when some arguments get no selector, this can throw or address the wrong selector. I plan to loop over axisSelectors2D.size() and skip by identity, comparing to axisSelector2D. In valueChanged, indexing valueSliders with the same i still assumes the two lists line up, and I need to check that in the code that builds the rows. With the skip gone, the index variable is not used for it anymore, so I am trimming its comment.

When threeVariableSelected() is true, the code makes a new AdvancedVariationTool and replaces vvt without closing the old window, so windows stack up. I plan to dispose the existing vvt first, if there is one.

Tests should cover these cases. A reversed real range comes out ordered. A value equal to from or to ends up strictly inside the range. After changing "to", the step verifier accepts up to the new to minus from. Picking three axes twice leaves one VVT window open. Selecting an axis clears it from every other selector without touching the one that fired.